Two profile calculations give wrong results. Asking for the topside height of a frequency returns 9999 whenever only the bottom point reaches that frequency, so the documented two-point example fails. After frequencies are rescaled, the densities are left stale. Both should be consistent and correct.

In getTopsideHeightForFreq the search walks down from the last index while the frequency stays below the target. It stops once i reaches 0, so frequency[0] is never checked. When only the bottom point reaches the target, i lands on 0 and the method returns 9999. For heights 300 and 310 with frequencies 6 and 4, asking for 5 gives 9999 instead of 305. The existing comment even notes this behaviour. The fix is to let the loop run through index 0 and to return 9999 only when i goes below zero, meaning no point reaches the target. The early returns for the last index and for an exact match still apply, and the interpolation after them probably uses i and i+1, which stay in range.

scaleFreqs multiplies the frequencies but leaves density untouched, so the two arrays drift apart. I will recompute each density from its scaled frequency with PlasmaMath.freq2Concentration. Tests should check that the two-point case gives 305 and that, after scaling by 2, density[0] equals freq2Concentration(12).